Several hike view-model helpers publish results by downcasting read-only LiveData properties (contentRow, clientReplay, userHikesData, p2pTestVideoResponse) to MutableLiveData, or casting a Success payload to ClientReplayParent. These unchecked casts are brittle and hide type errors. Results should be assigned through properly typed properties instead.

Right now loadContentById does `(contentRow as MutableLiveData<ContentRow>).value = result.data` on success. The sibling helpers do the same for clientReplay, userHikesData and p2pTestVideoResponse. DialTestExerciseViewModel casts result.data to ClientReplayParent before reading rows. Each cast compiles only because the declared type is wrong: LiveData where the view model itself writes the value, or a result whose data type is not carried through. If the backing field or payload type ever changes, the failure shows up at runtime as a ClassCastException, not at compile time. Some of the cast sites carry comments that admit this assumption.

I'd rather fix the declarations than keep the casts. That probably means HikeViewModel exposes these as MutableLiveData, or the helpers reach a mutable backing field. It also means the repository call behind dialTestExercise probably returns a BaseResult typed with ClientReplayParent. HikeViewModel and that repository need a look to confirm. After that the assignments become plain `.value =`, and the MutableLiveData and ContentRow imports here are unused. The failure branch keeps showing get_resource_fail_string. A test should check that a Success result sets contentRow's value and that a non-success result posts the fail event without changing contentRow.